The builder for the item-list message in the proto6 package no longer compiles against the message and runtime classes it works with. It refers to the default instance and the field-builder check under names that the message class no longer exposes. Its parent-taking constructor and its accessor-table call also fail to type-check. The same breakage affects the sibling builders in proto5 and proto6. The builder needs to compile and behave exactly as before, so that item lists can be built, merged and reflected over again.

TlsListBuilder refers to ItemList.DEFAULT_INSTANCE in getDefaultInstanceForType and in mergeFromMessage. When it swaps in another list's items, it calls ItemList.shouldUseFieldBuilders() to decide whether to create a repeated field builder. Its parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. internalGetFieldAccessorTable passes TlsListBuilder.class to ensureFieldAccessorsInitialized with no cast. The message side now uses defaultInstance and shouldAlwaysUseFieldBuilders, so the old references no longer resolve. The sibling builders (StringPairBuilder, NamedValueBuilder, SanitizeRuleBuilder, TimedOptionsBuilder) are broken in the same ways, and I'm fixing them together.

The narrow fix is to point each reference at the current name and leave the logic alone. The merge path keeps the same shape: skip when other is the default instance, copy or append items when there is no field builder, and otherwise either take other's items in place of it or add messages to it. For the constructor I could keep BuilderParent and push the cast onto every caller. Instead I'll take an Object and convert it through the shared ProtoBuilders.of helper, which is what the other builders are switching to, so callers stay uniform. I still need to check that of rejects or handles anything that isn't a real parent, and what it does with null. For the accessor table, a raw (Class) cast matches the other builders and satisfies the generic bound.

Nothing else in this file should change. A test should check three things: getDefaultInstanceForType returns the same object as ItemList.defaultInstance, and merging that instance leaves the builder untouched. Merging a non-empty list into an empty builder adopts the other list's items. A builder made with a parent notifies that parent when it changes.